The block-list loading coroutine body claims to take a plain Object receiver and a Continuation of Object. That does not match what a coroutine builder expects, a scope receiver and a continuation accepting Unit. So it cannot be handed to a launch-style builder without unchecked casts. Its signature should match the standard suspend-lambda shape so callers can launch it directly and type-checking still applies.

Today LoadBlocksContinuation implements Function2 over Object and Continuation<Object>. Its invoke reads domainRuleSortType from AppPreferences2 and forwards completion to DomainRuleLoads.loadInto together with the fragment's adapter. Coroutine builders such as launch want a block typed as a function from CoroutineScope and Continuation<? super Unit> to Object. Because Java generics are invariant, the current Object-typed interface is not assignable to that parameter. A caller would need a raw or unchecked cast, and that hides real type mismatches.

I am retyping both the implemented interface and invoke to use CoroutineScope and Continuation<? super Unit>, and importing kotlin.Unit and kotlinx.coroutines.CoroutineScope. The body stays the same. It does not use scope, and completion still goes to loadInto. That call probably expects a more specific continuation type, so I need to check that Continuation<? super Unit> is accepted there. Otherwise I must widen loadInto's parameter or cast at that point. Construction sites and any launch call that passes this object also need a look so their casts can be dropped. A test should confirm that launching the block fills the adapter in the stored sort order.